When the login screen is recreated, for example after a rotation or after the process is brought back, it ends up with two login fragments. The restored one comes back from saved state, and a second fresh one is stacked on top of it. A Facebook login result that arrives on the recreated screen also has no callback waiting for it. The screen should keep exactly one login fragment and take the Facebook result without falling over, so a user can finish signing in.

Today the login activity's onCreate adds a new LoginFragment to main_container unconditionally, using commitAllowingStateLoss. On recreation the fragment manager already restores the previous LoginFragment, so the unconditional add produces a duplicate. Separately, the Facebook CallbackManager and the LoginManager callback registration probably only happen when a login is actually started. A result delivered to onActivityResult on a fresh instance therefore finds no callbackManager, which likely crashes or is silently dropped. I'll create the CallbackManager and register this activity with LoginManager right in onCreate, and guard the fragment add with savedInstanceState == null. I'm doing that rather than looking the fragment up by its "LoginFragment" tag, because the saved-state check is the standard signal and avoids racing the restore. I still need to check the spot that currently creates the callback manager so it doesn't re-create it and lose the registration.

In the AccountTest I'll build LoginActivity, call recreate, and count the LoginFragment instances in the fragment manager, expecting exactly one. Then I'll deliver a cancelled result using the Facebook Login request code from CallbackManagerImpl, with null data, and assert that the activity is not finishing. A cancel should leave the user on the login screen rather than crash or close it.